The chat window has no way to jump to its newest message. Callers that need to show the latest message, such as after sending or receiving one, cannot move the message list there, either instantly or with a smooth animation. The window should support both.

ChatWindow today only exposes updateHeight, which posts a height change. It holds no reference to a message list, so nothing can scroll it. I'm adding a nullable messageList property that the owner sets once a RecyclerView is shown, plus a scrollTo method taking the new ScrollType enum with INSTANT and BETTER_SMOOTH. BETTER_SMOOTH maps to smoothScrollToPosition and anything else to scrollToPosition. I'm using an enum rather than a boolean so callers read clearly and more modes can be added later.

The edge cases are a missing list, a missing adapter, and an empty adapter. The last index is the item count minus one, so each of these gives nothing to scroll to and should return quietly instead of scrolling to -1. Whoever builds the list still has to assign messageList, and that needs a look. Tests should cover a null list, zero items, and each scroll type reaching the final position.